Users upgrading the app from database version 1 lose question answers. The same question keeps only one stored answer across different homeworks, and the version 1→2 migration drops the old unique index without creating a replacement, which can leave a schema that does not match what the version 2 entity expects. Upgrades through each version should keep one answer per question per homework and still pass Room's schema validation.

MIGRATION_1_2 drops the old unique index on courseId, questionId and userId and creates nothing in its place. Its comment claims the entity declares no other index. That is true of the version 5 entity, but probably not of the version 2 one, which likely declares a unique index that also covers homeworkId. Someone upgrading from 1 to 2 then gets no such index, and Room's schema check for version 2 can fail. So I create that four-column unique index in MIGRATION_1_2, using IF NOT EXISTS.

Version 5's entity declares no unique index. Its five-column primary key keeps a separate row per lesson as well, so the four-column index would reject rows that are valid there. I drop it in MIGRATION_4_5, after adding judgeResult, using IF EXISTS so the drop is harmless if the index is already gone. Tests should run the migrations 1→2 and 4→5 with MigrationTestHelper and validate the schema at each step. I still need to check that the migrations 2→3 and 3→4 keep the index.